When a FrameLayoutFeedback is declared without a selectorColor, the pressed overlay shows a meaningless color. That happens because the darker_gray resource id is used as if it were a color value. The overlay should fall back to the real darker_gray color. Separately, the constructor never recycles the styled attributes it obtains, and it should.

Right now the constructor calls obtainStyledAttributes for R.styleable.SelectorOptions and passes the TypedArray to setSelector. It never recycles it, and its comment even says so. In createPressedDrawable, the default given to a.getColor(0, ...) is android.R.color.darker_gray. That is a resource identifier, an integer that happens to get read as an ARGB value, so any layout without the attribute gets an arbitrary pressed color instead of gray. The fix is to resolve the resource through getResources().getColor(android.R.color.darker_gray) and use the result as the default.

For recycling, setSelector reads what it needs from the array right away. So I can recycle in the constructor once setSelector returns, and update the comment to match. That keeps ownership with the caller that obtained the array. The alternative, recycling inside setSelector or createPressedDrawable, would hide ownership in a helper. getResources().getColor(int) without a theme is deprecated on newer APIs. It still resolves this system color correctly, though it probably deserves a later look. A test should inflate the view without selectorColor and check that the pressed drawable's color equals the resolved darker_gray.